After an e-stamp transfer, the stamp list reloads, but the transfer response is otherwise ignored, so the resulting link is never shared. The stamp list response also gets no handling beyond stopping the refresh spinner. Transfers should share their link, and list responses should be acted on.

Right now the eStamp response observer in StampIndexFragment only clears binding.swipeRefreshLayout.isRefreshing. The transfer observer on transferEStampViewModel.transferEStampResponse does nothing with its payload and just calls eStampViewModel.startGetEStampRequest() to reload the list. I want both responses handled by one place. So I'm routing each through a StampIndexCallback built with the fragment and a mode number: 2 for the list response and 1 for the transfer response. The transfer branch should both reload the list and share the link. The refresh reset stays ahead of the callback, so the spinner still clears on every response.

The callback class probably still needs to be written or extended elsewhere, and its branch for mode 1 must keep the reload it replaces. A test should check that a transfer response still triggers a new list request and starts a share. It should also check that list responses still stop refreshing.